Requests made through PermissionListener report a permanent denial as an ordinary denial and never call onShowRational. After one failed request, later requests stop running at all. Each outcome should reach its own callback, and the rationale dialog's retry button should keep re-requesting correctly.

In RationaleClickListener, the positive button calls PermissionManager.requestPermissionsAsync with the activity as its first argument. It forwards the listener's granted, denied and permanently-denied callbacks, passes a no-op rationale lambda and false for requestPermissionOnRationale, so the rationale is not shown a second time. I am reshaping the PermissionManager entry points so the activity is the receiver, and the shared parent Job becomes a SupervisorJob so that a failed child no longer stops later launches. That breaks this call. Because the extension is declared inside the PermissionManager object, a plain activity.requestPermissionsAsync does not resolve here. Wrapping the call in with(PermissionManager) supplies the dispatch receiver and leaves every argument as it is.

I could instead add a top-level wrapper or keep a non-extension overload. That would mean two entry points to keep in step, so I prefer the scoped call. The no-op rationale and false flag must stay, or pressing the positive button could loop back into the rationale. A Robolectric test should press the positive button and check three things: the system permission request comes again for the same permissions, no second rationale event is raised, and granted, denied and permanently denied each land on their own callback.